On the home screen's follow-plans card, tapping a plan's expert or a leg's league/match currently does nothing. Tapping the expert should open that expert's profile, and tapping a leg should open the corresponding match. This lets users go straight from a plan to the person behind it and the games it covers. A match should open at most once per resume, so repeated taps don't stack screens.

NewHomeFragment already wires several follow-plans callbacks on the adapter: onPlanFollowClick shows the bet sheet, onFollowPlansMore opens the marketplace, and onFollowPlansRetry restarts welbeRenController. The adapter probably already exposes onPlanExpertClick and onPlanLeagueClick, but nothing assigns them here, so those taps are dropped. The fix is to assign both callbacks alongside the existing ones. The payloads look loosely typed, so I cast defensively with as? to WelbeRenAuthor and WelbeRenLeg and ignore anything else rather than crash. Whether the adapter really declares these callbacks with loose types still needs a check.

For the expert, ExpertProfileFragment.show(this, author) is enough. For the match I route through a WelbeRenMatchNavigator held in a lazy property rather than starting the activity inline. It can own the "at most once per resume" guard, so a double tap or fast repeated taps don't push duplicate match screens. Being lazy, it is only built on the first tap. Tests should check that a non-author or non-leg payload is a no-op, that the expert tap opens the profile, and that two quick leg taps within one resume navigate only once.